Several screens, including the photo preview screen, pass their message or channel objects between activities as JSON strings in intent extras. They build and read those strings through an unclear helper class, `b.l.a.f_2`, with methods named `a`. Anyone reading or maintaining these screens cannot tell what the calls do. The serialisation should go through the standard, well-known Gson API, with intent keys and behaviour unchanged.

In `PreviewPhotoActivity`, `startPreview` writes the `MessageDB` to a string with `new f_2().a(messageDB)` and puts it under the "messageDB" extra. `initView` reads that extra back with `new f_2().a(messageDBStr, MessageDB.class)`. The calls work, but the class and method names carry no meaning. The same pattern repeats across the chat activities and `SocketClient`. The one-argument and class-argument overloads match Gson's `toJson(Object)` and `fromJson(String, Class)` in shape. That is why I plan to use `com.google.gson.Gson` directly and not write a new wrapper.

The change is mechanical. I drop the `b.l.a.f_2` import, add `com.google.gson.Gson`, and swap the two calls. The "messageDB" key and the null check before parsing stay as they are. Elsewhere, generic lists need `TypeToken<...>(){}.getType()` in place of the unclear `a_2<...>(){}.b()`. I still need to check that Gson is a declared dependency. Both ends of every extra have to move together so the JSON format matches. A round-trip test should pin down that `toJson` followed by `fromJson` keeps `getChannel_id()` on `MessageDB`.